The data center screen gets a second, stacked copy of its fragment whenever the activity is recreated, for example after rotation or process restore. This gives duplicate views and a stale reference. The activity should reuse the fragment it already has and only create one on a fresh launch.

Right now onCreate always builds a new MineDataCenterFragment. It puts the "key_code" extra into its arguments and adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second one on top. The activity's `fragment` field ends up pointing at the new instance, while the restored one stays attached. That probably explains the odd behaviour later, when the activity reloads the fragment's view model.

I could key the check on savedInstanceState being null, but then `fragment` would stay unassigned after a restore. So instead I look the fragment up with findFragmentById on the container, cast it with as?, and create and add a new one only when that lookup returns null. A restored fragment keeps its original arguments, so "key_code", which may be null, is still carried through. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` refers to that same instance.